The poison cloud from the explosion-and-stain procedure does not shrink at the rate its 12-second (240-tick) lifetime implies. It should shrink evenly and reach zero radius as it expires, so its visible area matches how long it actually lasts.

Right now the radius-per-tick value is computed as the negative of the current radius divided by the current duration. That happens before the duration is set to 240. It reads the cloud's duration as it stood at that moment, probably a default rather than 240. The result is a shrink rate tuned to the wrong lifetime, so the cloud vanishes while it still has noticeable radius. The comment there warns that the order matters, but it pins down the wrong order.

The simplest fix is to compute the rate after both the radius and the 240-tick duration are in place, and to reword the comment to say why. I could hardcode a divisor of 240 instead, but then the rate would silently drift if the duration ever changed. Reading the value set just before keeps them tied together. Since the duration is a fixed 240, there is no division by zero.

A test should check that the radius-per-tick equals minus the radius divided by 240, and that the radius reaches about zero when the cloud expires. The plague-effect lookup that follows stays as it is.